When the schedule calendar shows dates in a zone other than the device's, such as Tokyo on a phone set to New York, it gets months wrong near month boundaries. A range that starts on March 1 in Tokyo is still February 28 in New York, so the calendar asks the game-dates loader for the wrong month. The date reported for a month row can also fall in the wrong month. Month keys sent to the listener and the dates returned per row should both be worked out in the calendar's display zone, so the games shown match the visible grid.

The vertical calendar view already sets the display zone on its inner calendar before calling init; the comment there says this is so the month grid is built in the display zone. The grid itself is probably right. Two things around it still use the device default. The first is gameDateFormat, which probably produces the "yyyy-MM" string passed to onGameDatesLoad and never gets a zone. The second is the calendar's own mCalendar, which getDateForCurrentMonth uses to count months. Setting a zone on the list only reaches the parent class, not that Calendar instance. So with a Tokyo start of 2019-03-01 and a New York default, the formatter sees February 28 and reports "2019-02", and the month arithmetic for a row can land on a date that formats as a different month in Tokyo.

I want a small fix that sends the same zone to every place months are computed. In the calendar class, probably NLCalendar, I will override setTimeZone. It calls super and then also sets the zone on mCalendar when both are non-null. That keeps the null-safety the base setter probably relies on, and it covers setTimeZone being called before mCalendar exists. In NLVerticalCalendarView I will set gameDateFormat's zone to params.defaultTimeZoneForShow right next to the existing mNLCalendar.setTimeZone call, before init. Init likely fires the first onGameDatesLoad, so the formatter must be ready by then.

Other options would be converting the dates into the device zone before formatting, or pinning the device default to the display zone. I reject both. Shifting dates breaks once the offset crosses a day boundary in the other direction. Changing the JVM default would affect the whole app. Setting the zone on the formatter and on the Calendar keeps the change local, and it matches how the grid is already handled.

Edge cases: if defaultTimeZoneForShow is null, gameDateFormat.setTimeZone may not accept it, so I need to check whether the params always supply a zone, probably defaulting to the device zone. The override skips a null zone for mCalendar. I should also check whether anything else in the view formats month or day strings with a formatter left on the default zone. That would give the same off-by-one, but I will not touch it without checking.

The test should fix the default zone to America/New_York and restore it in a finally block. It builds a range from Tokyo March 1 to June 30 with a Tokyo display zone and records every month passed to onGameDatesLoad. It asserts exactly "2019-03" was requested, not February. It also takes the first child of the view as the calendar and asserts that getDateForCurrentMonth(1), formatted as "yyyy-MM" in Tokyo, is "2019-04". That checks the second row is April in the display zone. A plain Robolectric Activity is enough to host the view.